Saving a device's info (firmware, hardware revision, battery level) and its incremented motion-detected count each write a map of fields to the device's node. These writes should use the database helper's map-oriented write, the same one sign-in uses for the user's last-seen record, so every map write behaves the same way.

Today DeviceDataWriter builds a HashMap of fields and passes it to DatabaseRequests.setValue at devicePath(device), with false as the third argument. There are two such calls: the device-info save, and the motion count write inside the flatMap after the count has been incremented. AuthManager.signIn does the same thing with lastSeenRecord(), passing true. DatabaseRequests now probably handles whole maps of child fields separately from single values, so every caller that hands it a map needs to use setValueMap. The remaining setValue would then be left for plain values. I keep each path and each boolean argument exactly as it is now, so only the method changes. Any other map caller in the project still needs a look.

A test should write device info, read the device node back with the test support's read helper, and check that firmware-revision, hardware-revision and battery-level are there. A second test should trigger motion twice and check that device-motion-detected counts up by one each time. It is also worth checking that fields written through other paths on the same node, such as volume, are still there after these writes, since a map write that replaced the whole node would probably drop them.